On the music editing screen, playback control is inverted. Opening or returning to the screen pauses the preview, and leaving it starts playback in the background. After scrubbing, or once the selected range reaches its end, the preview stops when it should keep looping. Toggling "fade in" changes the fade-out setting, and the reverse. Playback should run while the screen is visible, stop when it is not, and loop over the selected range. Each fade toggle should control its own effect.

Every play/pause call in EditMusicPresenter does the opposite of what it should. onResume posts progressRunnable but then calls audioPlayer.pause(), and onStop removes the callbacks but calls start(). The same mix-up happens in three more places. The end-of-drag handler and onCompletion both seek to audioClip.startTime and then pause. The loop check in ProgressRunnable also pauses, and it fires when current >= audioClip.endTime. So a seek-then-pause leaves the preview stuck at the start of the range instead of looping. I am swapping each of these calls rather than adding a separate "should play" flag. The lifecycle and looping intent is already clear from where the calls sit, and a flag would only hide the inversion.

The fade setters have the same kind of bug. setFadeIn puts checked in the third argument of AudioClipLimits.applyClipLimits, and setFadeOut puts it in the second. So each checkbox writes to the other effect. I am moving checked to the position that matches each setter and keeping the clip's current value in the other slot. The accessor names isEffectIn and isEffectOut do not obviously match those argument positions, though. I still need to check them against the applyClipLimits signature, so the value I keep is the one for the effect not being toggled.

A test should check that onResume leaves the player playing and onStop leaves it paused. It should check that reaching endTime, completion, and the end of a drag all seek to startTime and keep playing. Each fade setter should change only its own flag and leave the other as it was. The case where audioPlayer or audioClip is null should still do nothing.